When a grid item is tapped, the click listener the caller registered is never called, so the app cannot react to grid taps even though the click still refreshes the grey highlight. Grid clicks should reach the registered listener, and a missing request config should not break click handling.

In the grid's item-click callback I call handleClick(crRequestConfig, null). The comment there says grid clicks report through handleClick and then refresh the adapter so the grey colour shows. Passing null means the listener in scope, onCRClickListener, is dropped. That is why callers never hear about grid taps. The fix is to pass onCRClickListener through rather than calling it separately in the grid callback, so grids follow the same path as other clicks: interceptJump first, then the listener. The adapter refresh stays as it is.

The four-argument handleClick calls config.getActivity() with no null check. It runs inside a try, so a null config would probably be caught, and the listener would be skipped. I'll pass null to ViewUtil.interceptJump when config is null. Whether interceptJump copes with a null activity still needs a look. A test should check that a grid tap calls the listener once with the clicked model, and that a null config still reaches the listener.